The web billing manager for web-view actions does not fit the rest of the action code. It reaches a billing bridge through a second session holder, `SessionManager2`, instead of the main `SessionManager`. It also builds the extras it passes to billing through an unclear helper, `u.case_(...).if_()`, imported from an unrelated crypto library package. The web action bridge and the interstitial display have the same problem. I want these call sites to use the same session holder and the same way of reading a rule context's action extras. That keeps billing, tracking and analytics reading from one source.

Today `WebBillingManager` builds `billingParams` from the spot name plus whatever `u.case_(context).if_()` returns. It reads `SessionManager2.billingManager` in three places: `getProductsJson`, the purchase path and `initBilling`. Each one only acts when a bridge is present. `getProductsJson` falls through to its error, purchase returns without buying, and `initBilling` does nothing. The `u` helper comes from a `com.google.crypto.tink.internal` import, and its method names say nothing about what they return. So it is unclear that the value is the rule context's action extras. Having two session holders also means the billing bridge could be looked up somewhere other than where the rest of the session lives.

I'll add a small `actionInfoOf(ruleContext)` helper in the action package and read its `extras`. I'll switch every `SessionManager2` reference to `SessionManager`. I prefer this to keeping `u` behind a rename, because the other call sites use the same call. They are the analytics and track-event merges in `WebActionBridge`, the interstitial extras, and the sub-screen handling in `ActionHandler`, which needs the whole object and not just extras. A single named helper serves all of them. The null-bridge behaviour must stay as it is, so the `?.let` guards and the `bridge != null` check remain untouched.

`SessionManager` probably needs to expose `billingManager`, `session` and `trackEvent` with the same meaning. That still needs a look before `SessionManager2` can go. A test should check three things. `billingParams` should carry the spot name and the same extras map as before. With no bridge, purchase and `initBilling` should be no-ops and `getProductsJson` should still end in its error. With a bridge, `initBilling` should set the display as listener.